The coordinate conversion helpers in MapUtil, which convert between Baidu (BD09) and Gaode (GCJ02) coordinates, are confusing to read. A local variable called `PI` actually holds π·3000/180, not π, and is built from a hand-typed π literal. The arrays returned by `bdToGaoDe` and `gaoDeToBaidu` are named as if they held latitude first, but the doc comments and the code put longitude first. Please make the names and constants match what the values really are. Every conversion must keep returning exactly the same numbers as today.

Four methods repeat the same BD09/GCJ02 math: `bdToGaoDe`, `gaoDeToBaidu`, `BD09ToGCJ02` and `GCJ02ToBD09`. Each declares a local `double PI = 3.14159265358979324 * 3000.0 / 180.0`. That value is the "x_pi" factor of the usual conversion formula, not π. It is then used as `Math.sin(y * PI)` and `Math.cos(x * PI)`. Anyone reading the code would take it for π and might "simplify" it to `Math.PI`, which would quietly break the conversion. The name is the hazard.

The two array-returning methods have a related naming problem. Their doc comments say they return [经度, 纬度], that is [longitude, latitude]. The code matches that: index 0 gets `z * Math.cos(theta)`, the x/longitude component, and index 1 gets `z * Math.sin(theta)`, the latitude component. But the arrays are called `gd_lat_lon` and `bd_lat_lon`. A caller reading the implementation could reasonably decide the order is latitude first. Renaming them to `gd_lon_lat` and `bd_lon_lat` makes the name agree with the comment and the actual layout.

For the constant, I'll rename the local to `xPi` and compute it from `Math.PI * 3000.0 / 180.0` instead of the long literal. The literal `3.14159265358979324` has more digits than a double holds. It should round to the same double as `Math.PI`, so the product, and every result downstream, stays bit-identical. That is the one point I want a test to confirm, not just assume. I considered hoisting `xPi` into a single `private static final` field, since it is duplicated four times. For now I'm keeping the change to renames inside each method so the arithmetic is easy to compare line against line. A shared field would be a reasonable follow-up.

I'm deliberately not touching the method signatures. `bdToGaoDe` takes `(bd_lat, bd_lon)` while `gaoDeToBaidu` takes `(gd_lon, gd_lat)`. That asymmetry is awkward, but reordering parameters changes the meaning of every existing call site without any compile error, since both are `double`. That would need a separate, deliberate change with every caller checked. The `LatLng`-based methods already name their outputs clearly (`gg_lat`, `gg_lon`, `bd_lat`, `bd_lon`) and pass latitude first to the `LatLng` constructor, so only their constant needs renaming.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and the return types, parameter lists and array index semantics stay the same. Callers still deserve a quick look to see whether any of them relied on the old misleading array names in comments or assumed a lat-first order. If one did, that is an existing caller bug, not something this rename introduces.

A test should pin the numbers down. It should run each of the four methods on a few known points, such as a typical city coordinate and values near zero, and assert exact equality with the current outputs. It should also assert that `Math.PI * 3000.0 / 180.0` equals `3.14159265358979324 * 3000.0 / 180.0` as doubles. For the array methods, it should check that index 0 is the longitude-like value and index 1 the latitude-like value. It could also check that a round trip GCJ02→BD09→GCJ02 lands within a small tolerance of the start, so the documented order is locked in.